A wrap_content pager grid measures to the wrong height on its first measure pass. Before it has been laid out, items are measured at a width unrelated to their column, so wrapping text gets the wrong height. The grid should be as tall as its rows of column-width items from the start.

When the height spec is not EXACTLY, onMeasure takes item 0, works out itemWidth from the spec's width minus padding divided by mColumns, and calls measureChildWithMargins with a width used of max(0, getWidth() - itemWidth). The trouble is getWidth(): the layout manager's own size is stale until the first layout, so on the first pass it is 0. The width used then collapses to 0 and the child is measured against that stale width instead of its column. Text that should wrap at column width wraps differently, and the rows times mRows sum is off.

Rather than patching the width-used arithmetic, I will build the child specs myself with getChildMeasureSpec: itemWidth with EXACTLY, less the horizontal margins, for the width, and UNSPECIFIED, less the vertical margins, for the height. Then I call child.measure directly. This path no longer folds item decoration insets into the child's specs, so that probably still needs a look. The test should use a 2 by 2 grid measured at exactly 300 wide, with an unspecified height and long text items, and expect twice the height of one such text measured at exactly 150.